Tapping the "try again" or "send message" action on a snackbar crashes if no activity has been assigned to SnackBarUtil yet. The session can also not be cleared when the activity goes away. Callers disagree on which ActivityListener type and which methods to use. The actions should quietly do nothing when no activity is attached, and everyone should share one listener contract.

Right now `session` is a `lateinit var` typed as `fa.ActivityListener`. Reading it before assignment throws UninitializedPropertyAccessException. The message action calls `session.message(event)` and the network-offline retry calls `session.retryWebSocket()`. Meanwhile ClickDispatcher and ClickActionListener, both in Java, import their own ActivityListener from other packages. They read `snackBarUtil.session`, null-check it, and call `onEvent` and `onActionClick`. PttActivity2 assigns `snackbarUtil.activity` on setup and sets it to null on teardown. None of these agree with each other.

I'll make `session` a nullable `ActivityListener?` defaulting to null and mark it `@JvmField`, so the Java callers read it as a plain field and their null checks make sense. Keeping `lateinit` with an `isInitialized` guard would not let PttActivity2 drop its reference on teardown. That would leave a destroyed activity reachable from the util. Everything moves to `activity.ActivityListener`, with `onCallEnded(event)` for the message action and `reconnect()` for retry. PttActivity2 switches to assigning `session`. I still need to confirm that this interface declares both methods and that PttActivity2 implements them. A test should check three things: tapping either action with no session does nothing; with a session attached, retry calls `reconnect` and message calls `onCallEnded`; and after the session is set back to null, taps are ignored again.